The shared recycler adapter base class and the view holder type that every list adapter here builds on have unclear names, so PhotoSizeAdapter and its sibling adapters are hard to read. Nobody can tell from a signature what the parent class or holder is for. Give both types names that say what they are, and update every adapter that uses them. Binding, inflation and selection behaviour must not change.

PhotoSizeAdapter extends pukespe2<IdPhotoSize, nwhfl9>. It overrides bindData to fill the size TextView and the divider for each row, and createCustomViewHolder to inflate item_photo_size and wrap it in a new nwhfl9. Neither name says what the type does. In use, pukespe2 is the generic base adapter: it holds mContext and the data list and calls bindData and createCustomViewHolder. nwhfl9 is the holder that exposes getView. I want to call them BaseRecyclerAdapter and ChildClickViewHolder and keep them in their current packages, com.alipay.sdk.m.recyclerlist and com.alipay.sdk.ui, so that only the simple names in imports change. I could add thin subclasses with readable names over the old types, but then there would be two names for one thing and overrides would still mention the old one. A straight rename is cleaner.

The two declarations probably need renaming too. Every other user has to move in the same step, or the build breaks. That includes BeautifySkillAdapter, AvatarAdapter, BgTypeAdapter, MenuAdapter and iayn0, plus any others a project-wide search turns up. In each one I change the imports, the extends clause, the bindData parameter type, the createCustomViewHolder return type and the constructor call, and nothing else. The selectedSize logic, the trackValue call and the method bodies stay as they are. Because behaviour is identical, the check is that the project compiles with no leftover references and that the photo-size list still shows its rows and highlights the selected one as before.